The subject-selection screen and the home screen fill their course lists through different list adapters. The wanted outcome is for both screens to use the single shared subject list adapter, so that courses look and behave the same on each screen and only one adapter needs upkeep.

Today, SubjectCourseResponseListener saves the fetched courses to the database when they are non-null. It then builds the list adapter with CourseListAdapter.init, passing the context, the course list and false, and it dismisses the loading dialog only after the adapter is set. MainActivity now fills its course list with SubjectListAdapter.getInstance(context, courses, true). So this listener is the spot that still relies on the old adapter and its init method.

The fix is to switch the import and the call to SubjectListAdapter.getInstance. The arguments stay the same: the activity context, the parent activity's courses and false. The false flag is probably what tells this screen apart from the home screen, which passes true. The dialog still has to be dismissed after setAdapter. The listener reads activity.courseListView and activity.courses, which are the field names SubjectActivity now uses. The other places that still use CourseListAdapter need a look. A test should check that after a course response the list view holds a SubjectListAdapter with the saved courses and that the dialog is closed. It should also check what happens when the courses are null.